SwitchView no longer builds because the shared Webex components it uses changed their parameter names. WebexText.PrimaryText now takes its string through a different argument, and WebexSwitch.PrimarySwitch renamed its change callback. The call sites need to match so the settings toggle row compiles and behaves as before.

SwitchView shows a title through WebexText.PrimaryText. It passes the resolved string as textId = stringResource(titleTextId). It also renders a WebexSwitch.PrimarySwitch with onCheckedChange = onCheckedChangeLambda. The shared components' parameter names have probably changed elsewhere in the project, to text for the label and onCheckChanged for the switch callback. That would break these named arguments. The old name textId was misleading in any case, because the value is already a resolved String and not a resource ID. So text is the better fit and I will not convert back to an ID.

I only rename the named arguments. The values stay the same: stringResource(titleTextId), fontSize, overflow, checked = isChecked, the same lambda, and the padding modifier. Other callers of PrimaryText and PrimarySwitch probably need the same renames, and I still need to look for them. A compile check plus a UI test would confirm two things: the title text appears, and toggling the switch still calls onCheckedChange with the new value.